The per-point state in GeoConverter is held in fields with opaque names: flagU, valuesV, valuesW, valuesA, valuesB, textsE, vectorL, valuesG and valuesH. Nothing in these names says that they hold the point count, northings, eastings, latitudes, longitudes, labels, heights or widths. Anyone reading the job loading code or the tests has to trace how each array is used before they can tell what it holds. These fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now GeoConverter keeps its count in flagU, which is one more than the number of points, and the points live at indexes 1 to flagU-1. The coordinates sit in valuesV and valuesW, and the job loader reads them as northing and easting pairs. The loader reads valuesA and valuesB as latitude and longitude, textsE and vectorL as label and height, and valuesG and valuesH as two width values. The existing comment in the loader already has to explain what flagU means, which shows the name does not carry its own meaning. I'll rename these to nextPoint, pointNorthings, pointEastings, pointLatitudes, pointLongitudes, pointLabels, pointHeights, pointWidths and lineWidths. This is a rename only. It changes no array sizes and no indexing, and the loader still caps the count with parseCount and shortest over the same eight arrays.

Many files read these static fields, so every reference has to move at once or the build breaks. That covers the loader's comment and its loops, and the tests in MeasuringTest, PanelTest and JobFilesTest. Other fields such as gridY, gridZ, indexW and vectorAj also have unclear names, but I'm leaving them for now to keep this change small. The tests should keep their expected values and only switch names. In MeasuringTest, nextPoint goes from 6 to 5 after the back button, and each of pointNorthings and pointEastings still matches gridY and gridZ at indexes 1 to 4. In JobFilesTest, a saved and reopened job still restores the same arrays. If those all pass unchanged, the rename kept the behaviour.